The calendar month view's custom drawing is hard to read and maintain. Its overrides have names like e() and several overloads of a(...), and it reads fields called w, v, o, q, r, p, h, i and this.x, so it is hard to tell which hook draws the selection, the scheme dot or the day number, or what each value means. The month view should use the calendar base class's descriptive hook, field and paint names. It must still compile against that base class, and the selected circle, scheme dot and day-number colours and positions must look exactly as they do now.

Right now the month view overrides e() to compute mRadius as Math.min(w, v) / 5 * 2. It also has three overloads of a(...), told apart only by their parameter lists. The five-argument overload ending in a boolean draws the selected circle with paint o. The four-argument overload draws the scheme dot with mSchemeBasicPaint, inset mPadding from the right and top edges. The six-argument overload draws the day number, using q when selected, r for the current day, p or h for current-month days (with or without a scheme), and i for other months. The worst spot is the text drawing: the parameter x is the cell's left edge, but this.x is the text baseline. One identifier does two jobs, a few lines apart.

I'll make each override match the base class's named hooks. e() becomes onPreviewHook. The a overloads become onDrawSelected, onDrawScheme and onDrawText, matched by their parameter lists. w and v become mItemWidth and mItemHeight. o, q, r, p, h and i become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. this.x becomes mTextBaseLine. I could add local aliases or comments over the short names, but that keeps the confusion and still depends on names that are unclear. Keeping @Override on every method means the compiler flags any mapping that misses a real base-class hook.

The arithmetic must not change. The radius keeps integer division before doubling, so a 52-pixel minimum side still gives 10 * 2 = 20, not 20.8. The text offset stays y - mItemHeight / 34. The dot keeps its (float) mRadio / 2 horizontal shift. onDrawSelected still returns true. The nested ternaries must keep the same priority: current day first, then current month, then other month. The only difference between the scheme branch and the plain branch is mSchemeTextPaint versus mCurMonthTextPaint.

The week view needs the same treatment. It uses onDrawScheme with mSchemePaint and a top shift of mItemHeight / 38. The fragment's listeners need it too: OnViewChangeListener, OnMonthChangeListener, OnCalendarSelectListener and scrollToCurrent. Otherwise the build breaks, so I'll check every other caller of these calendar types. A useful test renders a known cell size and checks three things: the radius (52 gives 20), the circle centre at the cell midpoint, and the paint chosen for the selected, current-day, scheme, current-month and other-month cases.